The ad manager class has accumulated lint noise that makes it harder to read and review. It has imports that nothing uses, a request-parameter map that is built and then ignored, casts to WebView and ImageView just to set a white background, and a copy of the delay argument kept only for a log line. The wanted outcome is cleaner code with identical behaviour: ads load and display as before, and the delayed start logs the same message after the same delay. The same cleanup is happening in other classes of the project.

Today the ad-loading path builds a LinkedHashMap of request parameters that is never read. The real parameters such as lat and lng go through addGetParam on the APWSJSONArrayRequest. That unused map is the only reason the LinkedHashMap and Map imports exist. The HTML and image branches both cast adView before calling setBackgroundColor. That method is defined on View, so the casts add nothing, as long as adView is declared as a View, which it probably is and which I'll confirm. The WebView cast is still needed for loadUrl, so that one stays.

In start, the parameter is copied into final int delay only so the anonymous Runnable can print it. Capturing durationInSeconds directly works because the parameter is never reassigned, so it is effectively final. That depends on the project compiling at Java 8 or newer, which I need to confirm before dropping the copy. The alternative is to mark the parameter final. That is also valid, but it is heavier than using the existing value. The postDelayed argument stays 1000 * durationInSeconds, and the log text "STARTED AFTER DELAY (in seconds): " keeps printing the raw seconds.

None of this should change runtime behaviour. A test or manual check should confirm that an HTML ad still loads its url on a white background, and that an image ad still shows white behind the image. It should also confirm that start(5) still logs 5 and calls runManager after 5000 ms. Building cleanly without unused-import or redundant-cast warnings is the other thing to check.